On a server version record, the "is set" state of verticalId and verticalVersion gets mixed up with attributes inherited from the simple item base. Setting or unsetting one can change what eIsSet reports for another. Each attribute must track its own set state independently.

ServerVersionRecordImpl records whether verticalId and verticalVersion are set as single bits, VERTICAL_ID_ESETFLAG at 1 << 7 and VERTICAL_VERSION_ESETFLAG at 1 << 8. These bits probably live in a flags field shared across the hierarchy. The subclass bits have to start above the highest bit SimpleItemImpl uses. My reading is that SimpleItemImpl now has extra unsettable features or boolean flags that take bits 7 and 8, so the two classes overwrite each other's state. I still need to confirm the base class's highest bit before picking new values.

The simplest fix is to keep the generated layout and move the two subclass flags up to the next free bits, 1 << 9 and 1 << 10. Giving the subclass its own flags field would break from how the rest of the model is generated, and a later regeneration would overwrite it. Any other subclass of SimpleItemImpl that uses ESETFLAG or boolean flag bits probably needs the same shift, so I'll check them all. A test should set and unset each base attribute and confirm that eIsSet for verticalId and verticalVersion does not change, and then check the reverse direction.